The JSON result parser is hard to read. It casts values that are already typed, such as getString results cast to String and getJSONArray results cast to JSONArray. It builds simple strings through verbose StringBuilder chains that span several lines. It also keeps one-use temporaries before casting or adding to a list. I want this noise removed so the parsing logic is easy to follow and review. Every parser must keep exactly the same behaviour: the same ids, counts, joined name-classid keys, photo lists and error handling for the same input.

The parser methods all follow the same shape. Each builds a JSONObject from the response and reads "status". On SUCC it walks the "data" array or object. On ERROR it pulls "errMsg" out of a data object. Throughout, the code carries redundant ceremony. getString is cast to String and getJSONArray is cast to JSONArray, even though those methods already return those types. Integer fields such as id and cnt become text through new StringBuilder(String.valueOf(x)).toString(). The area keys are built with a StringBuilder seeded from String.valueOf(name), followed by append("-") and append(classid). Several of these expressions wrap across two or more lines, which makes the category and area trees hard to scan.

None of this changes behaviour, so the work is purely mechanical. I drop the redundant casts on getString and getJSONArray. I replace each StringBuilder-around-String.valueOf with plain String.valueOf(getInt(...)). The name-classid keys become a simple concatenation of name, "-" and classid. I also collapse the repeated pattern of assigning jsonObject.get("data") to an Object and then casting it into a single cast expression. In the photo loops, I add photoJarray.getString(j) to the list directly instead of going through a local.

I keep the remaining casts that do real work. jsonObject.get("data") still has to be cast to JSONObject in the ERROR branches, because get returns Object. The same goes for the (JSONObject) casts on array elements and on data.get("filter"). Swapping those to getJSONObject would be tempting, but it is not a pure cleanup. With a non-object value, the thrown exception would change from ClassCastException to JSONException. That could matter depending on how the surrounding catch blocks handle each, and I would need to check those before changing it. For the same reason I leave the null checks on jarray and filterItems alone, even though getJSONArray probably never returns null. Removing them is a separate judgement.

I have to check that the concatenation is equivalent. String.valueOf(a1json.getString("name")) on a non-null String yields that same string. getString throws rather than returning null for a missing key. So name + "-" + classid gives exactly "East-7" for name "East" and classid "7", matching the comment. Likewise, String.valueOf(int) gives the same decimal text as the StringBuilder wrapper, so 42 stays "42" and cnt 12 stays "12". Exceptions for missing keys or wrong types still come from the same getString and getInt calls, in the same order, so the rule that a missing cateid, name or cnt nulls the result still holds. Parent ids and keys are still read from the already-filled parent, and that ordering is untouched.

No other code needs to change. The public parsing methods keep their signatures, and callers see identical entity lists and cart contents. The Chinese comments and the English behaviour notes stay where they are.

For tests, the useful thing is to pin down output before and after on representative payloads. One should be a SUCC message list with an integer id, to confirm the "42" text. One should be a filter payload with three levels of categories and areas, checking counts as text, the joined area keys, the parentKey chain, and "-1" and "0" markers. Another should cover detail and deal responses with an imgs array, so photo order is preserved. Finally, ERROR responses with a data object carrying errMsg should show the message or the fixed token is still reported the same way.